The factory classes in the dependency-injection layer declare their types with opaque short names: they implement h.b.c and take every dependency as i.a.a<T>. Readers can't tell that these are the standard Dagger factory and provider types, IDE navigation and documentation don't help, and the classes look unlike the rest of the codebase. ProjectsListPresenterFactory, which builds a ProductActivityConverter, is one of them. The factories should use the standard, readable injection types so they can be understood and maintained, with no change to constructor order, field names or behaviour.

Right now ProjectsListPresenterFactory implements h.b.c<ProductActivityConverter> and keeps four fields typed i.a.a<Resources>, i.a.a<EmojiSource>, i.a.a<ExtendedContract> and i.a.a<PersonInfoConverter>. Both the constructor and the static create method take the same four parameters. The class comment says it holds providers and only resolves dependencies when get() runs. The short names mean nothing to a reader. In the sibling factories that move to dagger.internal.Factory and javax.inject.Provider, c and a fill the same roles, so I'm treating them as those types. The method bodies only store providers and call get(), which fits that reading.

The fix is to import dagger.internal.Factory and javax.inject.Provider and replace every fully qualified h.b.c and i.a.a with them. I'm keeping the mismatched field names. The Javadoc already says the names don't match the contents, for example analyticsProvider holds EmojiSource, and that the types alone fix the order. Renaming the fields would be tidy, but it widens the change and risks getting the mapping wrong. Parameter order matters more because callers pass providers by position, so create and the constructor keep the order Resources, EmojiSource, ExtendedContract, PersonInfoConverter.

The other factories need the same treatment: ServiceFactory, PushSourceFactory, SessionProcessorFactory, and probably more. Some import c and a directly, while this one uses the fully qualified names inline, so each file needs its own edits. I still need to check that nothing else in the project refers to h.b.c or i.a.a, and that callers don't depend on those types. A compile check across the module will catch any that remain. A test should build this factory from four stub providers and confirm that get() passes each one into the right constructor slot of ProductActivityConverter.